Downloading the session-failures chart as a GIF fails when the uploaded result file's name has no dot. Instead, the download should get a filename built from the whole upload name plus "_SessionFailures.gif". This keeps extension-less uploads exportable, the same way as the other chart downloads.

When AnalyseLoadtestResultSessionFailureImageWeblet serves the chart as a download, it takes getShortUploadFilename() from the cache item and cuts it at lastIndexOf("."). It then appends "_SessionFailures.gif". If the name has no dot, pos is -1, and substring(0,-1) throws, so the download breaks. The existing comment even says so. A name like "run1.prxres" should still become "run1_SessionFailures.gif". With no dot, I'll use the whole name as the base.

I'll keep it minimal: a conditional on pos < 0 inline, rather than a shared helper. The same expression is duplicated across the other image weblets, and each gets the identical guard in this change. The comment has to be updated to describe the new behaviour. A name whose only dot is its first character gives pos 0 and an empty base, which is unchanged. A test should cover an extension-less name, a normal name, and a name with several dots, where only the last extension is cut.